The account-flow tests in AccountJobsTest do not start from a clean guest state, and some of them take shortcuts around the real navigation. Static config left over from one test, such as the signed-in user and the subscription type, can carry into the next. A couple of tests also build activities directly or invoke result callbacks by hand, rather than reaching them the way a user would. I want every test to begin as a fresh-install guest on the home screen and to move through the app only by real navigation, so the tests show actual user journeys and do not depend on the order they run in.

The @Before method sets the device's ANDROID_ID and walks from SplashActivity to BaseFragmentActivity, which gives the class-level `home`. It never resets the static fields on Config1, though. `Config1.userId` and `Config1.subscriptionUserType` are static, and tests change them. The Google-user test, for example, reads `Config1.userId` after signing in. So the starting state probably depends on whichever test ran before. I'll reset `userId` to "0" and `subscriptionUserType` to "1" before the splash screen launches. I'm inferring that these are the guest/fresh-install values. I should check against the app's defaults that they really match a new install.

In the Facebook-linking test, a local variable named `home` shadows the class field. That's confusing, since the field is the guest's home screen and the local is the screen reached after the Google sign-in. I'll rename the local to `main`. The bigger problem is the final check. It builds a new ProfileActivity with `Robolectric.buildActivity(...).setup()`, which skips the navigation a user would follow. I'll call `main.displayView(3)` again and take the next ProfileActivity through `next(main, ...)`, the same way the first profile was opened. Then the "Redeem Voucher" and no-"Link Social Account" assertions describe what the user actually sees when they come back to their profile. One edge case is whether `next` picks up the newly started activity rather than the earlier one. It probably reads the latest started intent, but I should confirm that.

The test for a Google user with no number currently builds MsisdnAllCountryActivity directly, calls `onActivityResult` with `RC_SIGN_IN`, and then asserts that BaseFragmentActivity starts. The file already has a `googleSignIn(email, name)` helper, presumably the full path from the home screen through the sign-in UI. Using it removes the hand-called callback and keeps the test on the same route as the others. I still need to confirm that the helper leaves `Config1.userId` set, because the test reads it right afterwards.

I'll make two comment-only edits. The launch comment will say that the guest is a fresh install. The `googleResult` comment will note that `GoogleSignInAccount.zaa` reads an account the way the SDK stores it, since that method name is unclear to a reader.

The tests should pin down several things. Each test starts from the same guest state no matter what ran before. A Google sign-in stores the email, the name and the Google flag in prefs. Linking Facebook and then reopening the profile through navigation shows "Redeem Voucher" and no longer shows "Link Social Account". A Google user who has no number can still reach EditProfileActivity once mobile sign-in is required. No production code needs to change.